The game update check is named AppUpdateChecker2. That reads like a second copy of the app update check, which sits right beside it. Its body uses cryptic local names such as ht, ot, xc and rse. The check should carry a name that says it is about the game, and its internals should read clearly, without changing what it does.

In MainActivity the launcher runs both AppUpdateChecker and AppUpdateChecker2. The second one queries the package version list, compares the published version with the installed game version, and shows the game update popup. With offerInstall, and no game installed, it shows the install popup instead. Its name hides all of this and suggests it is a variant of AppUpdateChecker. Its locals are also hard to follow, like pACKAGE for the game package and xc for the installed version. I'm renaming the class to GameUpdateChecker and giving the locals descriptive names: response, latestPkg, latestVersion, gamePackage, installedVersion and updatePopup.

I'm doing a plain rename, not merging the class into AppUpdateChecker, because the two checks drive different popups. Every caller has to switch over: the launch in MainActivity, and the launch with offerInstall set to true in MainClickListener. The KDoc also needs updating. I should still search the rest of the project for leftover references. Behaviour must stay identical, so a test should confirm that the version comparison, the checkUserInfo == 3 branch and the offerInstall fallback all still trigger the same popups.